The mock-location check in the drive screen's `isLocationMocked` compares the SDK level against a bare 18. That hides which Android release the branch depends on. The API gate should name the release it means, so the check is easier to read and lint can reason about it. Behaviour must stay the same.

`isLocationMocked` branches on `Build.VERSION.SDK_INT >= 18`. On that path it asks the current fix from `App.getCurrentLocation()` whether it `isFromMockProvider()`. Below that level it reads the global `Settings.Secure.ALLOW_MOCK_LOCATION` value and treats anything other than "0" as mocked. The comment already says "From API 18", but the literal on its own does not tie the gate to a release. Lint's API checks also work better with a named version constant. API 18 is Jelly Bean MR2, so I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`.

This keeps the same threshold and the same `>=` comparison, so both branches run exactly as before on every device. I considered also touching the null-handling of `getCurrentLocation()` or the settings lookup. That would be a behaviour change, so I keep it out of this edit. A test only needs to confirm that the branch choice still flips at API 18 and not one level earlier or later.